Several kinds of server messages reach the game screen and are dropped. A request from another player, or a notice posted by the server, never appears. A change to the player's money, such as after giving money to the guild, never reaches the shown balance. There is also no way to browse the players who are online. The client should show requests and posts as confirm dialogs, and a request accepted should be answered back. It should apply balance updates. It should offer a "Người chơi" entry in the social menu that lists online players page by page.

The game screen's message handler switches on the message code and dispatches to readers such as readTradeItems and readPrompt. It has no case for -113, -20 or -52, so those packets fall through and nothing happens. The social menu offers only the world chat, friends ("Bạn bè", OpenSocialCommand 0) and guild ("Bang hội", OpenSocialCommand 1).

For -113 I read a short id, a byte type and a UTF text. A type of -1 is a server post: I show it with a confirm dialog using ConfirmSendCommand and ResetDialogCommand. Any other type is a player request: accepting it answers with the same id, type and text through AnswerRequestCommand, and declining clears the dialog. I keep this separate from readPrompt because readPrompt only carries an id and a text and sends accept or decline, and a request needs its type and text sent back.

For -20 I read an int and hand it to AddBalanceCommand rather than poking player.money inline, so the update runs the same way as other commands. Whether the int is a delta or a new total still needs checking against that command.

For -52 the screen owns a players list object and passes it the page to read. I add a third social entry "Người chơi" with OpenSocialCommand(this, 2). OpenSocialCommand still needs to open the player list for index 2, and that list has to ask the server for page 0 itself.

A test should cover several things. A refused friend request should tell the asker and leave the friend list empty. An accepted request should send back "tienhero đã nhận: di san?". Giving 300 to the guild from 1000 should leave 700. The online list should load more than one page, and choosing a player and taking them off should both work. The guild-kick check now waits on code -113.